The market trade panel and the other event-driven panels and dialogs switch on bare numeric event ids such as 206001223 and 206001806. The same numbers also appear where events are fired. Nothing ties a handler's case to the event it is meant to catch, so a typo or renumbering silently breaks updates. The ids should be readable and defined once, so firing and handling code stay in agreement.

Today the chain handler in MarketTradeArea switches on event.getId() with literal integers. 206001223 triggers a full reload from the cache and database. 206001803 adds a trade row, 206001806 adds a price, and 206001808 updates a price. MarketDataProcessor fires 206001803, 206001806 and 206001808 when it builds each SimpleEvent. The only link between sender and receiver is that two people typed the same number. I want named constants for these ids in a shared class under the core chain package that every plugin already depends on. The firing side and the handlers both reference that class, so a mismatch becomes a compile error instead of a missing UI refresh.

Using these constants as case labels requires them to be compile-time constant ints, meaning static final primitives and not enums or computed values. Each constant has to keep its exact current value, because other code that I have not converted yet probably still passes the literals. The other handlers need the same treatment: MarketOrderArea, the intention, counterparty and trusteeship dialogs and panels. A test should check that every constant equals its old literal and that the trade and price events still reach their handlers.